The base activity refers to its dialog type by an unclear one-letter name, `h`, taken from the material-dialogs package. This makes the progress dialog, the icon dialog and the list of appended dialogs hard to read. It also ties subclasses that call `appendDialog` to that cryptic name. The code should use the library's real dialog class name so it is readable and matches the library's public API.

Right now BaseActivity imports `com.afollestad.materialdialogs.h` and uses it as the type of `progressDialog`, `iconDialog`, the `appendDialogs` list, the loop that dismisses appended dialogs, and the `appendDialog` parameter. The behavior is fine: each appended dialog is still dismissed when it is non-null and `isShowing()`. The problem is that the name `h` says nothing, and callers have to pass an `h`. The library's public dialog class is `MaterialDialog`, so I'm switching every one of these uses to it. The logic stays the same: the null check, the `isShowing()` guard, and adding to the list are unchanged.

I'm renaming the type rather than adding a wrapper or type alias. Java has no aliases, and a wrapper would only add another layer over an unchanged API. The superclass `me.imid.swipebacklayout.lib.a.a_2` also has an unclear name, but I'm leaving it alone here to keep the scope tight. `appendDialog` is public, so every subclass or caller that builds an `h` and passes it in has to move to `MaterialDialog` too. Other files probably need the same import change, and the builder calls that create these dialogs still need a look to confirm they return `MaterialDialog`. A compile of the whole project is the real check. A small test could append a shown dialog, trigger the dismissal path, and assert that it is no longer showing.